The gift panel view model declares many of its fields, and one constructor parameter, with types that do not match how they are used. The target type and target users are written to, but they are declared read-only. The counter and request-id holders are typed as an unclear holder. The seat lists are iterated as the wrong element type. The request-id guard tests a gift's dynamic URL where it means "is this a combo-hit gift". I want every declaration to match the real runtime types and the real gift property, so the class type-checks and combo gifts get a request id.

Right now the view model stores `targetType` and `targetUsers` as plain `StateFlow`, but `targetType.updateState(null, type)` is called on it. The seat-switch path also calls `targetUsers.updateValue(...)` with the seats taken from `giftAnimationService`. A read-only flow supports neither call, so the declared type does not describe the object. The same applies to `sending`. `maxCount`, `priceRatio` and `requestId` are typed as `StateHolder`. Elsewhere `requestId.getValue()` is read as a `String`, which is how a Compose `MutableState` behaves. The constructor's `privilegePics` parameter is typed `PrivilegePics`, but the value handed in is probably the coroutine scope the view model launches work in.

The send path has the same problem. It casts `selectionMode` to `SelectionState` and walks both `targetUsers` and the seat list as `SeatInfo`. Yet the only thing it reads from each element is `userInfo.getUserId()`, which belongs to the room-user type the seats flow actually holds. It builds the set of seated ids through a `CollectionSets.toSet` helper rather than the standard Kotlin collections function. The worst spot is the combo guard. It checks `gift.getDynamicUrl()` in a boolean position next to `TextChecks.isBlank(requestId)`. What the guard means is: "this gift is a combo hit and we have no request id yet, so mint a UUID." Testing the URL accessor there does not express that. It should ask the gift whether it is a combo hit.

I will fix this by changing the declared types rather than wrapping the values or adding adapters. That means a mutable state-flow implementation for the three flows that get written, Compose `MutableState` for the three holders, `GiftTargetMode` for the selection mode, `RoomUser` for the iterated elements, and `CoroutineScope` for the constructor parameter. I will swap `updateValue` for the ordinary `setValue` on `targetUsers`, and use `CollectionsKt.toSet` for the seated-id set. Casting at each call site would also compile, but it would leave the fields lying about what they hold, and the next reader would have to guess again. The other view models being retyped toward real `StateFlow`, `CoroutineScope` and Compose types follow the same approach, so this keeps the code consistent.

Behaviour should stay the same apart from the combo guard. `updateState(null, type)` is still the call for switching target type. Each `switch` case still returns right after writing. The "everyone selected" filtering still keeps only ids present in the seated set. Since that set is used only for membership checks, its iteration order does not matter. Whether `isComboHit()` exists with that exact name on `GiftInfo` still needs a check. So does whatever builds this view model and passes the scope in: the parameter name `privilegePics` is now misleading, but renaming it is outside this fix.

One edge case: with a combo gift and a non-blank `requestId`, no new UUID should be generated, so a running combo keeps its id. A non-combo gift should never mint one. An empty selection still returns early with the "choose user first" toast before the combo check runs.

Tests should cover four things. First, a combo-hit gift with a blank request id ends up with a fresh id, while a non-combo gift leaves the id untouched. Second, switching to the first target type copies the current seats into `targetUsers` and updates `targetType`. Third, in everyone mode only users still on a seat end up in the outgoing id list. Fourth, an empty target list shows the toast and sends nothing.